When a child screen opened with request code 102 returns "done", the observer on the stored user details in DealDetailsActivity names its value differently from how the rest of the code probably names it. Rename it for consistency without changing behavior.

In onActivityResult, when requestCode is 102 and the returned "Status" is "done" (case-insensitive), the code observes mViewModel.mUserDetailDB. The observer sets a result of 101 with "Status" set to "done", then calls callDetailApi with Utils.getToken of the stored token, the user's userID, and -1. The lambda parameter is called mUserDb. I want to rename it to responsePassword, which is probably the name other observers of the same source use, though I still need to check that. The rename is local to this lambda, and nothing outside it refers to the name.

The logic stays as it is: the same token and userID reach callDetailApi, the result code and extra do not change, and the "close" branch is untouched. Because this is purely a rename, a test only needs to confirm that the "done" path still sets result 101 and triggers the detail reload with the observed user's token and ID.